The dialog queue manager (UpgradeMedalManager) is used in several inconsistent ways. Some callers reach into its holder object and its raw queue map. Others use a different accessor, different queue names and a different "show next" method. Some even import it from other packages. The birthday and home sign-in observer works directly on the manager's internals. I want every caller, including this observer, to go through one consistent public way of getting the manager, its per-activity queues and the show call. Dialog behaviour must stay exactly the same.

Today the observer has two branches, one for the birthday wrapper and one for the sign-in entity. Both skip a null item and skip the case where ActivityStack has no top activity. Both follow the same steps. They fetch the manager through UpgradeMedalManager.Holder.INSTANCE and read its activityQueues ConcurrentHashMap directly. They look up or create a LinkedList keyed by the top activity's simple class name, add a BirthdayDialog or HomeSignInDialog bound to that activity, and call processQueue with the same name. Other callers do the same work under other names: getInstance(), pendingDialogs, showPending, showNextDialog, and imports from screen or ui. So the manager has no single surface, and this file depends on a nested holder and a bare field.

I am moving this observer onto the unified surface. It will get the manager through getInstance(), read the queue map through an accessor, and call the shared show method. Every caller in the sibling observers, the Kotlin dispatcher and the submit handler moves to the same names in the same pass, and the imports point at the manager package. Every caller repeats get-or-create, add, then show. That suggests a single enqueue method on the manager, but it would change the call shape everywhere at once. Aligning names first keeps this step a pure rename with identical behaviour. The existing comment that says "processQueue" will name a method callers no longer use, so it probably needs rewording.

No logic changes here. The null guards, the keying by simple class name, the lazy queue creation and the dialog bound to the current top activity all stay as they are. A test should check three things. An event with a top activity ends up with exactly one dialog queued under that activity's simple name, followed by a show attempt. A null item or a missing top activity leaves the queues empty. Two activities of the same class share one queue.